The flow-collection code refers to its core types only through opaque names: the cold flow interface is wf1, the collector is yf1, and the failure-rethrowing collector is un4. This makes the suspend state machines hard to read and review. These types should have descriptive names everywhere they are used.

Today SafeFlowCollectorContinuation keeps its owner as a wf1 and the saved collector field h as a yf1. SafeFlowCollector implements wf1 and builds a un4 when the upstream fails. Nothing in these names says that wf1 is the cold flow whose a collects into a collector, or that yf1 is the collector whose d takes the next value. I want to rename wf1 to ColdFlow, yf1 to ColdFlowCollector, un4 to ThrowingFlowCollector and vm1 to TwoArgFunction. I will keep the member names a, d and e as they are, because renaming those would spread much further. This is purely a rename, so behaviour should not change.

Every file that mentions the old names has to move with them. That includes the continuation's owner and h fields and its constructor, SuspendCallHelpers.b, FlowCollectBlock, CompletionActionCollector, TransformingCollector and its continuation, and probably other files that I still need to search for. A clean build is the main check. The existing flow tests, such as the completion action that rethrows the upstream failure, should still pass unchanged.